In the comparator connection driver, the BLE timeout handler's parameter names and the comment about the listener payload mislead readers. The list parameter's name suggests connected managers that get skipped, and the number's name suggests a configured timeout. Both should be renamed to say what they hold, and the comment reworded to match. Behaviour must not change.

Right now `timeOutHandler` takes a list named `skipConnectedManagerList` and a Long named `bleTimeOut`. It logs the list when `debug > 2`, calls the base `timeOutHandler` with both values, and then, if a task complete listener is set, sends a map with `TASK_MODE` set to `TASK_MODE_BLE_TIME_OUT` and `TIME` set to the Long. The names describe a meaning that the values probably do not have. The list is most likely the set of active BLE managers, and the Long is a time value that goes through untouched. The comment says "timeout", so it repeats the same confusion.

I only rename the two parameters to names that describe the list of active BLE managers and the time value, and I reword the comment so it talks about a time. I keep the order of events as it is: the base handler first, then the listener. The null pass-through for `TIME` stays, and the map keys and the log tag stay. The signature types stay the same, so the override and every caller still work. I should check that the new names follow the base class's naming. There is nothing new to test beyond what already exists. The point to pin down is that the listener still gets `TIME` exactly as passed, including null.